When a journal entry is synced to Health Connect, the vital data query that should return that one stored reading treats the entry's sequence number as a row position. It returns the wrong reading or none at all. The lookup must fetch the reading whose sequence number matches.

Today the query method takes the condition's start and end index and turns them into "limit ? offset ?". The limit is end minus start plus one, the offset is the start index, and both come after the ordering by START_DATE_LOCAL and SEQUENCE_NUMBER. The Health Connect caller sets both indexes to the journal entry's sequence number, as its comment says, to narrow the query to one record. So with a sequence number of, say, 5, the query skips five rows of whatever the time and device filters matched. The one row it wants is probably the first, so it goes missing.

I will keep the same guard: start at zero or more, and end at or above start. I will change what it does. Inside the filter block, it will add "SEQUENCE_NUMBER>=? and SEQUENCE_NUMBER<=?" with the start and end index as arguments. Putting the bounds in the WHERE clause pins the record itself, not its place in a sorted list.

This changes the meaning for every caller of startIndex and endIndex. Any caller that really wants paging needs a look. A test should store several readings for one device and query by one record's sequence number. It should get back exactly that reading, even when the number is larger than the count of matching rows.